The tag text view no longer builds against the classes it uses. The contact detail layout and the contact tags subclass now expect calls and helpers that don't match. After a state restore, tags must be recoverable from saved state, so contact tags regain their contacts helper.

The popup code in the tag text view hands its dismiss helper to the contact layout through bindItem. That layout now takes dismiss listeners through setDismissListenerSet, so I switch the call and keep the surrounding logic as is: it still hides the keyboard and records whether it was hidden. The file also uses the app's R class, which needs an explicit import of com.garrobex.calendar.R. I should confirm that package is where the resources actually live.

BaseContactTags restores its values by reading the tags out of the parent's saved state. It now calls getTagsFromState(superState) and then toArray(). So I add a package-visible method that casts the Parcelable to SavedState and collects each SavedTagState's data in order. It returns a fresh list. Null data entries pass through unchanged, since isSerializableData permits null. If something other than a SavedState is passed in, the cast throws. I keep that as is because the callers are internal. A test should check that tag data survives a save and restore in order, and that restored contacts get their helper re-set.